The serializers for render elements, starting with SelectLayerSerializer, are written against unclear names. Their imports, parcel methods and codec overrides (at4, ezdes7, wwaszwtn, a8tt8nwe) say nothing about what they do, so the code is hard to read or keep up. They should be written against the Kryo API and the render op types the project now uses, with the same wire format.

SelectLayerSerializer extends ValueCodec and writes one int, the layer index. It writes it through parcel.a8tt8nwe and reads it back with readInt into a new SelectLayer. Its readWithClass override hands off to super.read. The types at4, ezdes7 and wwaszwtn are unclear names for the serialization context, input and output. Given how they are used, they are probably Kryo, Input and Output. I am switching the imports to com.esotericsoftware.kryo and changing the write call to Output.writeInt. SelectLayer will now come from app.image.editor.render.ops and not from the nested RenderElements class. The field order and width stay as they are, one int, so existing data should still decode.

The tricky part is the read hook. Kryo's Serializer already has a read(Kryo, Input, Class) method. To override it, I have to rename readWithClass to read, and the base-class helper it called has to move to readByMode so the two names don't clash. That means ValueCodec itself needs the same rename, which I still need to confirm. The same pattern has to go across the other serializers (EnumData, OpList, Point, CreateBitmapOp, DrawPoints) in one pass, or the serializers on the shared base class won't compile. A round-trip test should write a SelectLayer with a known index and read it back with the same index, including 0 and a negative value. It should also check that exactly four bytes are written with fixed-size encoding.